The push notification repository's signatures are looser and vaguer than they should be. `registerDevice` accepts a nullable properties map even though a registration needs its properties. The `unregisterDevice` callback name does not say when it fires. Callers should get clear, non-null contracts so mistakes surface at compile time.

Right now `registerDevice(storeId, properties: Map<String, String>?)` passes whatever it receives straight to `pushNotificationService.registerDevice`. So a null map can reach the service call, and the signature doesn't say that properties are required. I'll make the parameter a non-null `Map<String, String>`, so a caller that would pass null fails to compile instead of registering with nothing. I still need to go through the callers that build this map and check that none of them rely on passing null. I also need to confirm that the service method accepts a non-null map.

In `unregisterDevice`, the `callback` is wrapped in `VoidValidationCallBack` and enqueued. That wrapper probably calls it only when the response validates, so I'll rename the parameter to `successCallback` to make that explicit. It stays nullable. The logic is unchanged: it still sends `id` together with `storeId()`. Any caller using the named argument `callback =` has to be updated. A test should pin down that a null properties map no longer compiles and that unregistering still works with the renamed parameter.